Tapping the profile image or the "update exam date" control on the progress screen does nothing. Tapping the image should open the photo picker, and tapping the exam-date control should open the date-update dialog, so users can change their photo and exam date.

Both handlers in ProgressFragment, onProfileImageClicked and onUpdateExamClicked, carry a bare @OnClick with no view id. Butter Knife has no view to bind a listener to in that case. So neither method is wired to imgProfile or to the exam-date view, and taps never reach photoPickerListener.getPermissionAndOpenSelectPhotoDialog() or the Dialog setup. The fix is to give each annotation its id: R.id.imgProfile and R.id.txtUpdateExamDate. I could set listeners by hand in onCreateView, but the fragment already uses annotation binding, and adding ids keeps that style.

I still need to confirm that both ids exist in this fragment's layout and that Butter Knife's bind call runs on the inflated view. If the ids are missing, the build fails, which is better than silently doing nothing. The existing comment still applies: setPhotoPickerListener must be called before the image is tapped, or the tap throws a null pointer. A test should tap each view and check that the picker callback fires and that the exam-date dialog is shown.